The helper that unwraps Optional streams, keeping only present values, is called `Transformers.a()`. That name tells readers nothing. Callers currently need a comment such as "unwrap Optional" to explain it. It should get a name that says what it does, and every call site across the app should use that name.

In this file, SurgeRequestStream builds its list of update streams from riderSource.getRider(), getRiderStatus() and getTrip(). Each stream goes through Transformers.a(), then distinctUntilChanged, then a map into an update. The transformer drops empty Optionals and emits the unwrapped value, so the later stages see plain values. The behaviour is fine, but the name `a` hides it. The rename is purely cosmetic: the transformer is still applied before distinctUntilChanged, so de-duplication still compares unwrapped values.

I am renaming the transformer to `optional()` in place rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation. The rename has to reach every caller, including CallButtonEnabler, TripIdProvider, the presenters, BugReportManager, ScreenshotTrigger and CityStateRepository. The explicitly typed forms such as `Transformers.<Marker>a()` also change. The transformer definition itself also needs the rename. Any remaining callers elsewhere still need a check, because a missed one will fail to compile. Existing tests should pass unchanged. One worthwhile test would pin down that absent values are filtered out and present ones are emitted unwrapped.